Turning the flashlight off from the widget settings activity only stops the camera preview. The static camera stays open, so the app holds the camera after the torch is off. Other apps cannot use it until something else releases it. The same happens when the device has no flash control: the camera opened for the check is never released. Separately, when the activity is started with extras but no valid widget id, it stays open with nothing to do. The torch should hold the camera only while it is lit, and such launches should close right away.

Right now `offFlash` sets `count` to 0 and calls `camera.stopPreview()`, but it leaves the static `camera` open and non-null, so a later `onFlash` reuses it. Only `flashLightOff` calls `release()` and nulls the field. In `onFlash`, when `getSupportedFlashModes()` returns null, the method returns early and leaves the opened camera held. Because the field is static and outlives the activity, both paths keep the hardware locked indefinitely. The cause is that keeping the camera warm for reuse was chosen over giving it back. I'd rather give it back.

I'll have `offFlash` release the camera and set it to null after stopping the preview. The null-flash-modes branch will do the same before returning. I considered keeping the camera and only releasing it in `onPause`/`onDestroy`. But the activity finishes after most actions while the static camera lives on, so lifecycle hooks aren't the right owner. Releasing when the torch goes off matches what `flashLightOff` already does. `count = 0` still matters, because the next `onFlash` has to open a fresh camera and reinitialize the flash mode. The comments on the field, on `offFlash` and in `flashLightOff` still describe the old behaviour, so I'll update them too. The motorola branch of `offFlash` doesn't touch this camera, so I'll leave it alone.

For the extras case, when the widget id check fails the code currently falls through without finishing. I'll add an else branch that calls `finish()`.

The test should assert that after toggling off, the shadow camera reports released and `BriroTiaSettings.camera` is null. Later steps in the same test then need to open and assign a fresh camera before each toggle that follows a release. For the no-flash-modes path, the test should assert release and null, and that `flashLightIsOn` stays false.